The view binding classes for the mine, meet and tool fragments, and the colour adapter, carry redundant casts. Each binding wraps a value that is already a View in a `(View)` cast before calling setOnClickListener. The adapter casts getView results to ImageView and uses a misspelled local, `inndex`. These trigger IDE and lint warnings and make the code noisier to read. Clean them up so the code reads plainly, with no change to click handling or swatch display.

In the mine fragment binding, every click hookup follows the same pattern. `view` is assigned from `Utils.findRequiredView`, which returns a View, and the code then calls `((View)view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.viewClick`. The same pattern covers qib_user_notice, qib_advice, qib_private, qib_user and tv_icp. The cast does nothing: the variable is already a View, so the call resolves to the same method. The fix is to call `view.setOnClickListener` directly. I keep everything else as it is: the required-view lookups, their description strings, and the `castView` into ImageView for the qib_user_notice field. That last cast changes the type, so it is still needed. The meet and tool fragment bindings have the same cast, with listeners forwarding to `target.onClick` instead, and get the same edit. In ColorAdapter, `helper.getView` probably returns a generic type inferred from the assignment, so the ImageView casts can go. I also rename `inndex` to `index` at all three uses: the declaration, the colorMode check and the selection visibility check.

This is a purely mechanical change, so the main risk is a missed reference or a typo that breaks compilation. Behaviour should be unchanged. Each listed id must still exist in its layout, because findRequiredView still throws if one is missing. A good check is that the project builds, and that tapping each bound control still reaches viewClick or onClick, with debouncing intact. In the colour picker, index 0 should still show the no-background icon when colorMode is nonzero, and the selection mark should still follow selectedPosition.